The outbox tests are flaky and too tightly coupled. The queued-write test opens the raw SQLite file by path to read the stored row. That bypasses the store's own access path, and the row can be read in a state the outbox doesn't expect. The test also asserts on the first request the fake server sees and then waits briefly for the queue to drain, so retries or slow delivery make it fail. The signed-out test assumes the outbox starts empty, but state can carry over from earlier tests. Servers are stopped abruptly. The tests should check outcomes reliably.

Today the queued-write test calls Writes.send and confirms it returns WriteResult.Queued. It then opens assistant_outbox.db directly with SQLiteDatabase in read-only mode and reads the value column of the outbox table. That creates a second connection alongside whatever the store's helper holds, and it ties the test to the table layout. Next the test starts the fake server and polls the sent queue once with a 20-second timeout, requiring the very first captured request to be the POST carrying the idempotency key. Only after that does it give the store 5 seconds to empty. If the outbox retries, the drain is slower than expected, or some other request lands first, the test fails even though the delivery happened.

I'd rather go through the outbox store itself. Writes.outbox.store.helper.databaseName still lets me check the file name as assistant_outbox.db. Then take(100).last().valueJson gives me the newest entry's JSON, which I parse for "k" exactly as before. I use last() rather than first() because earlier entries may linger from other tests. I'm inferring that take returns entries oldest first, so that still needs a look.

For delivery, I wait up to 20 seconds for the store count to reach zero and assert that it is zero. Then I assert the expected request string is contained in sent. Checking membership instead of order tolerates retries and unrelated traffic, and draining first means every request has already been recorded by the time I check.

The signed-out test should not assume an empty outbox. I'll capture the count before the send and assert it is unchanged after the 401 ApiException. The property under test is that a 401 never enqueues anything, not that the store is globally empty.

Finally, each server.stop(0) becomes stop(1). That gives in-flight exchanges a moment to finish, so a response in progress isn't cut off and retried by the next test. The SQLiteDatabase import goes away and assertTrue comes in. The tests should pin down the queued result, the database name, the key round-trip in the POST, a full drain, and no queue growth on 401.